Printing a lesson often produces a blank or incomplete page, because the page is sent to the printer before it has finished loading. Checking for an app update can also crash when the lookup fails, or when its dialog appears after the screen has closed. Printing should output the full lesson, and update checks should fail quietly.

Today printHtml builds a throwaway WebView, calls loadDataWithBaseURL, and then calls printWebView straight away. The load is asynchronous, so the print adapter can be created from an empty or half-rendered page. The WebView already signals when loading is done, so I'll set a WebViewClient whose onPageFinished hands the view to printWebView. That is better than a fixed delay, which would only be a guess. AdState.printRequested is still set right after the load starts. Robolectric never finishes a page load, so the test shadow has to run the page-load client callbacks. A test should check that a print job is recorded only after the main looper has idled.

In the update-check path, the catch block only prints the stack trace. msg then keeps whatever value it had, and the later msg.isEmpty() check can fail or act on a partial value, so I'll reset msg to an empty string there. showUpdateDialog can also run after the activity is finishing or destroyed, and building an AlertDialog then probably fails. I'll return early in that case, and tests should cover both guards.